On the game master screen, the selected player's colour control is hidden, so the master cannot see or change that player's colour there. It should be visible and usable, and a new colour should show both in the panel and in that player's list row.

Right now MasterGameView hides the base view's playerColor control in its setup, right after loadGame. The comment there says colour changes reach the list row through onColorChangeSuccess. With the control gone, the master has nothing to tap. I'll stop hiding it. A click binding for player_color to colorClick on this screen probably has to exist too, and the binding code needs checking. Once the control is visible, its own display also has to stay current. So onColorChangeSuccess should call initColor with activePlayer.player.color before it passes the updated player to playerAdapter.updatePlayer. That keeps the panel and the row in step. It is better than reloading the whole game, and it reuses the base view's colour rendering.

A test should select a non-first row and tap player_color to get the ColorChooserDialog. It should then pick a colour and check three things. The row's ShapeDrawable paint should show the new colour. The stored player should keep it. Reordering afterwards should still work.